When I pick only some items of a multi-image or multi-video post in the select-post screen and start a download, the app queues every file in the post, not just the ones I ticked. The download should take exactly the checked items, using the video file when an item has one and the image otherwise. The download code in this view model is also hard to follow because it goes through classes and fields with unclear short names. It should use the FileDownloader library's task, listener and queue types directly, as the rest of the download code now does.

Right now `SelectPostViewModel` builds the saved record's media string from `insItem.infoRes.mediaUrls`, joining every path with a trailing comma. It then reads that list back through `postInfo.getMediaUrls()` and creates one download per entry. The `checkedMedia` list that `refreshChecked` keeps up to date, and that drives `checkedCount`, never reaches the download step. So the selection only changes the counter on screen, and every file in the post gets fetched. That is the user-visible bug.

The fix is to build the media string from `checkedMedia`, taking `videoUrl` when it is not empty and falling back to `displayUrl`. I keep the same trailing-comma join, so whatever later parses the string into `getMediaUrls()` sees the same format. An edge case is a selection with no items. The string would then be empty and `postFiles` should give no tasks. I still need to look at whether the caller stops that case earlier, because starting a queue with nothing in it would be pointless. Order follows `checkedMedia`, so the index and total stored on each task describe the selected subset rather than positions in the full post.

The other part is the download plumbing. The listener is typed as `i_2`, built from `PostFileDownloadImp`, and overrides `a` and `c`. The queue is an `m` whose fields `c`, `b` and `d_4` are set before `a()` is called. The tag is read through a cast to `c_2` and its field `j`. Nobody can tell from these names what each one does. The shared `DownloadAdapter` in `app.browser.ui` now extends the library's `FileDownloadListener` and carries `MediaItem` as the tag type, so this view model should use the same types. The listener becomes a `DownloadAdapter` that overrides `completed` and `error`. `completed` reads `task.tag` as `DownloadAdapter.MediaItem` and hands it to `DownloadTask` on the single-thread executor, as before. `error` still prints the stack trace and clears `downloadingInfo` so a new download can begin.

I could leave the queue fields in place and just rename them. But the library's `FileDownloadQueueSet` already gives the same setup through its own calls. `setAutoRetryTimes(1)` takes the place of the `c = 1` assignment. `downloadSequentially(*tasks)` both attaches the tasks and orders them, which probably covers what the `b = true` flag and the `d_4` array did together. `start()` then runs the queue. Task creation moves to `FileDownloader.getImpl().create(url)` with `setPath(path, false)`, and the tag is set through `tag`. The sequential order matters because the per-task work assumes files finish in index order for a post. `AppHelper` also moves to `app.ads.AppHelper`, matching the other view model.

Outside this file, `DownloadAdapter` has to expose `completed` and `error` so they can be overridden here, and `MediaItem` keeps its four-argument constructor. `DownloadTask` must accept a `BaseDownloadTask` and a `MediaItem`. I need to check that its constructor fits that, and that `FileDownloader` is set up at app start before this queue is built.

A test should select two of three media in a post, one of them a video, and check three things. Exactly two tasks are queued. The video item's URL is its `videoUrl`. The tags carry indices 0 and 1 with a total of 2. It should also check that an error callback leaves `downloadingInfo` null, and that the queue runs the tasks in order.